The hot-posts list fragment still overrides its lifecycle callbacks and gets its host activity through unclear one-letter methods (K(), a(...), b()). The rest of the fragments are moving to the standard support-library Fragment API, so this one falls out of step. It may stop compiling, or its view creation, attach, create and resume hooks may never be called. It should use the standard lifecycle and activity accessors like its siblings. Its cache refresh should also call the date helper under that helper's current name, so loading hot posts, paging and cache refresh keep working.

Right now the fragment reaches its activity through K() everywhere. It uses it to build the TopicSimpleAdapter, to post HotRefreshRunnable and HotLoadMoreRunnable onto the UI thread once cache or network loads finish, to check Wi-Fi, and to pass a context into ForumApi.getHotPosts. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and b(). From what they do and from the sibling fragments, these are clearly onCreateView, onAttach, onCreate and onResume. AccountListFragment, CollectDownloadFragment and ForgetPasswordFragment are being moved to those standard names in the same pass. So the base class this fragment extends probably now exposes getActivity() and the real lifecycle methods. If this file stays as it is, the @Override annotations stop lining up.

The fix is a mechanical rename. I swap every K() for getActivity() and give each override its standard name, with the matching super call. For example, a(Activity) calling super.a(activity) becomes onAttach calling super.onAttach. I considered keeping the one-letter methods as thin forwarders, but that would keep two names for one hook in every subclass and defeat the point of the cleanup. The bodies stay as they are: onCreateView still inflates page_list_layout, and the null check on the activity before runOnUiThread stays. That check matters because the callbacks can arrive after the fragment has been detached.

fetchData makes a bare K() call whose result is thrown away. I carry it over as a bare getActivity() so behaviour is unchanged. It has no effect, and I won't treat it as meaningful either way. In the page loader, the local pageSize still shadows the field and the field is still passed last, so Wi-Fi requests 50 items and otherwise 20.

The static cache refresh path calls DateUtils.isExpired on the cached entry's date. The date helper now goes by isNotMoreThanTwentyDaysAhead, so the call site has to follow. The condition stays the same: fetch when the entry is null, its value is null, or the date check is true, and save only on success. The nearby comment still says "expired". I still need to check what the renamed helper actually returns, so that the comment, the name and the fetch condition agree and the refresh fires in the cases the comment describes. The cache key must still match getCacheKey.

Other subclasses of PageListFragmentBase and UpbarFragmentBase that are not part of this pass still need a look, to confirm none still override the one-letter names. A test should attach the fragment to an activity and check three things. First, onCreateView returns the inflated list view. Second, onAttach, onCreate and onResume actually run. Third, a cache or network load that finishes after detach does not crash on a null activity. A separate unit test on the cache refresh should check that a missing or stale entry triggers a fetch and that a failed fetch leaves the old entry in place.